The code that gathers saved status files in StatusViewModel is hard to follow. It compares the SDK level against a bare 29, and it calls the Pictures, Movies and legacy folder listings listFiles, listFiles2 and listFiles3. A reader has to work out which array holds which folder before they can check the merge logic. I want this block to say what it means: name the Android version it checks for, and name each listing after the folder it comes from. Behaviour must not change at all, because users rely on seeing the same statuses in the same order.

Right now the method branches on Build.VERSION.SDK_INT >= 29. On that path it lists the app folder under Pictures and then under Movies, and treats either listing as empty when it returns null. It copies the picture array into one sized for both and appends the movies after it, so pictures come first and movies follow. On older versions it lists the folder at the external storage root. The logic itself is fine. The problem is purely how it reads. The literal 29 hides that this is the Android Q storage split, which the comment explains separately. The numbered listFiles names force the reader to map each one back to its directory before the copyOf and arraycopy calls make sense.

I'll use Build.VERSION_CODES.Q in the comparison. It has the same value, and it ties the check to the comment about Pictures and Movies. I'll rename the three arrays to pictureFiles, movieFiles and savedFiles. I'll keep the structure as it is, including the length and length2 locals, the copyOf merge and the fileArr fallback, so this stays a rename-only pass. That matches the parallel cleanups going in elsewhere, such as MediaAdapter comparing against MediaItem.Type.IMAGE instead of an ordinal, and UpdateGroupMessageJob renaming its parameter. Restructuring the merge would make it harder to review that nothing changed.

The edge cases to keep are a null Pictures listing, a null Movies listing, and a null legacy listing. Each must still become an empty array, and none may throw. A test should pin down that on Q and later, three pictures and two movies give five files, with the movies at indexes 3 and 4. It should also check that a missing Pictures folder still returns the movies, and that below Q only the root folder is read.